Our fragments register their LiveData observers against the fragment itself rather than its view. When a user leaves a screen and comes back, the fragment survives but its view is rebuilt, and each rebuild adds another set of observers. Old observers stay alive, point at views that no longer exist, and fire side by side with the new ones. The result can be repeated toasts, dialogs, adapter rebuilds or navigation calls, plus leaked bindings. Every observer in the fragments should be bound to the lifetime of the view it updates, so each view gets exactly one set.

In ResidentVehicleSearchFragment, every `observe` call passes `this`, the fragment, as the lifecycle owner. This covers the drop-down states, `loading`, `searchByOptions`, the units, users and parking events, `errorMessage` and `residentInfoEvent`. The lambdas capture `binding` and call things like `setupParkingAdapter(binding, it)` and `binding.makeInput.setOnClickListener`. Wrapper observers such as `SearchFocusObserver(binding, this)` hold the binding too. The fragment's lifecycle runs longer than its view. When the fragment is on the back stack, the view is destroyed and these observers stay registered. When the view comes back, the same setup code runs again and registers a second set.

That is the root cause. Nothing ever removes the old observers, so they keep writing into a dead binding and run in parallel with the new ones. The Event wrapper (`getContentIfNotHandled`) partly hides this, because only the first observer consumes the content. Plain-value observers get no such cover. `flatDropDown`, `parkingDropDown` and `ownerDropDown` rebuild adapters on every observer. In ResidentFragment, `loading` and `otpText` toggle the dialog and set `otpView` text once per stale copy. The same pattern appears in SelectUnitFragment, LoginFragment, MessageFragment, ReportsFragment, GuardPatrollingRoutesFragment and the other fragments, so all of them change together.

One alternative is to call `removeObservers` in `onDestroyView`, or keep observer references and detach them by hand. That is error-prone across this many fragments and easy to forget when someone adds an observer. Passing `viewLifecycleOwner` ties each observer to the view that created it. The framework then removes it when the view is destroyed. It is a mechanical, per-call change with no new bookkeeping.

There are edge cases. `viewLifecycleOwner` is only usable between view creation and view destruction. I need to confirm that each of these setup blocks runs in `onViewCreated` or later in `onCreateView`, after the binding exists. Calling it earlier would throw. Also, when the view is recreated, the new observer immediately receives the latest value. That is what we want for states like the drop-down lists, which rebuild the adapter for the fresh view. Event-wrapped values are still delivered only once. `setFragmentResultListener` in GuardPatrollingRoutesFragment is not a LiveData observe, so it stays as it is. I also need to check the remaining fragments, and any observers in shared base classes, for leftover `observe(this, ...)` calls.

A test should move to a fragment, navigate away and back a few times, then post a single value. It should assert that each observer body runs exactly once: one toast for `errorMessage`, one navigation for `residentInfoEvent`, one adapter setup per drop-down emission. It should also confirm that no callback touches the previous binding. It should also check that the first display still gets the current state without crashing.